The layout code refers to shared alignment constants and composition locals by meaningless short names such as n8.b_2.k0, b0, m0 and CompositionLocalsKt.e, k, o. Nobody reading a row, box or column setup can tell which alignment or which local is being read. Give these references their meaningful names throughout the layout code, with no change in behaviour.

In the photo detail row, the measure policy takes its vertical alignment from n8.b_2.k0. It then reads density, layout direction and view configuration through CompositionLocalsKt.e, k and o. The casts to x2.Density, x2.LayoutDirection and ViewConfiguration show what those locals hold. The row policy plus the k0 field points to a vertical alignment, probably CenterVertically. The same trio of consume calls repeats in the box, column and camera layout helpers. Those helpers also use b0 with rememberBoxMeasurePolicy and m0 with columnMeasurePolicy. That fits TopStart and Start, and I rename them in the same pass. So this is one project-wide rename: LocalDensity, LocalLayoutDirection and LocalViewConfiguration for the locals, and TopStart, Start and CenterVertically for the alignments.

Renaming at the declarations alone would break every call site. Aliasing the old names would leave the confusing references in place. So I rename at the source and update every reference. Other files that touch these fields probably need the same edit, so I'll search for the remaining uses. The comments warn that composer calls run in a fixed sequence. A pure rename must not add, drop or reorder any startReplaceableGroup or consume call, and the group keys (693286680, -1323940314 and so on) stay as they are. A test should pin that the project still compiles. It should also check that rendered rows are still vertically centred and boxes still start at the top-left, which proves each new name points at the same object as before.